When a process declares its own global variable named `this`, the generated evaluation stylesheet ends up with two top-level `this` variables and will not compile. The stylesheet should declare `this` exactly once. The process's own `this` should win when it exists. Otherwise `$this` should still resolve to the process document.

Right now the generator first writes the graph's global variables, probably one `xsl:variable` each. It then always writes a fallback `xsl:variable` named `this`, selecting `$__oneProc` and marked `saxon:assignable`. The existing comment says it is declared even when the graph has no global variables. But the declaration is unconditional, so a user global called `this` collides with it. XSLT rejects two global variables with the same name at the same import precedence.

I'll guard the fallback with `graph.getGlobalVariables().contains("this")`. The set is already there, and the check keeps the user's declaration, which the process author presumably intends. Renaming the fallback doesn't work, because expressions rely on `$this`. The match is exact and case-sensitive, which fits how variable names resolve.

Tests should cover two cases. A graph with a global `this` should yield a single declaration, the user's. A graph without one should still get the `$__oneProc` fallback.